The product list presenter provider no longer compiles against the reworked presenter factory, view and navigator APIs. The retry callback and the shared-element navigation to product detail need to keep working. Retry should run the view model's pending action, and navigation should go through the navigator's shared-elements-ready entry point.

Today invoke reads productListViewModel and the navigator once and hands both callbacks to createPresenter. It gets the navigator via view.getNavigator() and uses the parameter names itemClickAction and sharedElementCallback. The click callback calls retry(), and the shared-element callback forwards id, names and images to navigateToProductDetail. The factory now names these retryAction and navigateToProductDetailAction. The view exposes navigator as a property, and the navigator's entry point is onSharedElementsReady. So I rename the arguments, read view.navigator, and call runPendingAction() for retry, which is probably how the view model now replays whatever failed.

The callback values look nullable, so I pass id, originalName and destinationName through orEmpty(). The target probably wants non-null strings, and an empty string is the least surprising default. The images arrive as Kotlin pairs, but the navigator seems to take androidx.core.util.Pair<View, String?>. I map each one into that type, which needs the View and androidx Pair imports. Both callbacks still capture values read once per invoke. A test should check that retry calls runPendingAction. It should also check that the navigator gets empty strings for null names and the same views and transition names in order.